The header-tile click listener and its sibling classes call null-check helpers from the unclearly named n9 package, so nobody can tell what `i.f` does. These calls should use the standard Kotlin runtime names, with each call behaving exactly as before.

In CategoryClickListener, the type-0 branch casts the host's wrapped object to MoviesFragment. It then passes that fragment to `i.f` with the label "<this>" and starts AllMoviesActivity. `i.f` is a null check on a parameter, but the `n9.i` name hides that. The same helper shows up across many classes, such as text watchers, views and row models. Those call it as `n9.i.f` or `i.f`, and equality goes through `i.a`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is the standard name for this check. I'm not inlining a hand-written null test, because that would drift from what the other files use.

The cast and the ClassCastException it throws for any other wrapped object stay as they are. The "<this>" label stays too. Every file that still imports n9 or m9 needs a look so the old helpers can go. A test should confirm that tile 0 still opens AllMoviesActivity with no extras.